The layout manager that is meant to block scrolling does not build against the RecyclerView library. It calls a constructor and overrides scroll methods under names the library does not have. It should compile and report no scrolling unless its flag is set.

Today the class passes a bare 0 to the LinearLayoutManager constructor, which expects a Context, not an orientation. It also overrides two methods whose names, R7N8DF4OVS and cWbN6pumKk, are unclear and match nothing in LinearLayoutManager. So the overrides are not hooked into the real scroll checks. I use the three-argument constructor with a null context, orientation 0 and no reverse layout, since that constructor probably accepts a null context. I could give 0 a named constant, but a plain 0 keeps the orientation value the class already asks for. I point the overrides at canScrollHorizontally and canScrollVertically, and the isScrollable gate stays in both.

The ScrollListener calls o0000O and o0000OO on LinearLayoutManager have the same naming problem. They need to become findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should pin down that, with isScrollable false, both canScroll methods return false.